The Google billing wrappers carry data nobody reads: the product's `type`, the purchase's `orderId`, and the purchase's item-type accessor. This dead state makes the classes harder to follow and maintain. Trim the model down to the fields the store actually uses, with no change in behaviour.

`Product` copies `type` out of `SkuDetails` in its constructor and exposes it through `getType()`. `SkuDetails` in turn parses "type" from the JSON just to offer it. `Purchase` parses "orderId" and exposes `getOrderId()` and `getItemType()`. As far as I can tell, nothing downstream needs any of these. Keeping them means every reader has to wonder whether they matter, and the JSON parsing does pointless work. So I'll remove the `type` field, its constructor assignment and its getter from `Product`, and the matching pieces from `SkuDetails` and `Purchase`.

I considered keeping the getters and only deprecating them, but unused accessors are just dead surface. `Purchase` still keeps its `itemType` field, and only the getter goes. That field probably still gets assigned in the constructor, so I should confirm it compiles cleanly.

The main risk is a caller I've missed. I still need to search the project for `getType`, `getOrderId` and `getItemType` on these classes, including any reflection or serialization that might touch them. Tests should pin down that `Product` still carries `productId`, `price`, `priceAmountMicros` and `priceCurrencyCode` correctly from a sample JSON, and that `Purchase` still parses `productId`, `developerPayload` and `purchaseToken`.